MainActivity, like much of the app, reads and writes its stored key-value settings through the in-house PreferenceStore. The app is moving to Hawk for this storage. MainActivity's one-time deferred-deep-link flag should be read and written through Hawk, so it sits in the same store as the other migrated values and tests that preset it still match.

MainActivity's deep-link handling checks the key "FIRST_TIME_DEFERRED_DEEP_LINK" through PreferenceStore.get with a null default. If no value is stored, it writes "FALSE" first and then reads the clipboard. So the clipboard is read at most once per install, and on that run the intent itself is not routed. Other classes are moving to Hawk, for example NotifyIdGenerator, NotifyMeStore and InsiderAnalyticsHelper. The test helper now points at the "Hawk2" shared preferences file. If MainActivity kept using PreferenceStore, it would read a different store from the one StartJobsTest presets with Hawk.put. A non-first-run test would then wrongly hit the clipboard branch.

The fix is a direct call-for-call swap. Hawk.get with a null default and Hawk.put with a String keep the same meaning. The key name and the "FALSE" value stay the same, and so do the flag-before-clipboard ordering and the comment. Only the calls and the import change. Existing installs with the flag stored under PreferenceStore would probably see the first-run path once more unless migration is handled elsewhere. That still needs a look. Tests should pin two things: that after the first start the flag reads "FALSE" through Hawk, and that a preset flag skips the clipboard.